Two problems show up in the ad spread views. An animated GIF button that starts while its player is paused shows its first frame and then freezes instead of playing. A button whose image data only looks like a GIF (a valid-looking signature followed by junk) is still treated as an animation, because the GIF reader reports success for any bytes. Animations should advance frame by frame after the first start. Unreadable GIF data should be rejected so the button carries no animation decoder. The view test should cover both cases.

Today the test builds a landscape page with an animated front image, checks that the player has a drawable and sits on frame 0, and stops there. It never checks that time moves the animation forward. In AnimatedImageView, start clears stopped, removes any pending frameUpdater and posts a new one. It never clears paused. So a start that arrives while paused shows one frame and keeps waiting, and later starts behave the same way. That is the freeze. I want a start while paused to show a frame right away and end the pause, so the next start plays. Posting in every case is the simpler option, but it would keep the view stuck whenever paused is set.

The second problem is in FrameDecoder. It trusts gif.read returning STATUS_OK, and Glide's read answers OK for any data. Bytes that begin with "GIF89a" and then hold garbage pass through and become a decoder with no usable frames. I would rather judge validity from what was actually parsed: the header's own status must be 0 and the frame count must be non-zero. Otherwise the constructor throws IllegalArgumentException, as it already does when read fails. Putting the check here covers every caller, so no separate validation step is needed.

In the test I move the decoder construction into a small local helper that wraps the bytes little-endian, so I can reuse it. I give the portrait button the raw bytes "GIF89a, not really" together with a parsed header for them. Whatever builds the AnimatedImageView from that image probably catches the exception and leaves decoder null. That path still needs a look to confirm it handles the throw and does not crash.

The test should pin down two things. After idling the main looper for 60 ms, the landscape player's frameIndex must be 1, which proves playback moves past the first frame. After switching to portrait and idling, the first child's AnimatedImageView must have a null decoder. The existing checks on the drawable, the current spread and the engine detach stay as they are.